The account deletion screen crashes when the stored phone number cannot be parsed with the saved country code, for example if the number or the country code is malformed. The screen should still open and show the phone number as stored, unformatted, when it cannot be formatted.

When the user's phone number arrives, the view model reads "COUNTRY_CODE" from dataSaver. It passes the number and that code to phoneNumberUtil.parse, then formats the result as INTERNATIONAL into userPhoneNumber. The comment nearby suggests the raw value may lack a leading plus, which is why the country code is needed. parse throws NumberParseException when the input is unusable, for example with a missing or invalid region and no plus, or with text that is too short or not a number. Nothing catches it inside this callback, so the exception escapes. It probably reaches the subscriber's error path or crashes the screen.

I'll wrap the parse and format call in a try that yields the formatted string. On NumberParseException it falls back to the raw value. I'll catch only that exception rather than all exceptions, so unrelated bugs still surface.

Tests should cover three cases. A valid number with a valid country code gives the international format. A number that fails to parse sets userPhoneNumber to the original string. A null or empty country code with a number lacking a plus also falls back instead of throwing.